On the scan stock-in detail screen, a failed list request leaves the screen stuck. The loading dialog stays up, the list won't scroll or refresh, and a failed later page is never asked for again. Also, a pull-to-refresh empties the data while the old rows stay on screen. Failures should recover cleanly.

Right now the onError callback in getList is empty. parseNetworkResponse is the only place that clears mBIsRefresh, and a touch listener probably consumes every touch while that flag is set. So after a network error the list stays frozen, the loading dialog never hides, and the swipe spinner may keep spinning. mIPage has already been advanced for the next page, so the page that failed gets skipped. I'll make onError hide the loading dialog, clear mBIsRefresh, stop mSwRefresh, and decrement mIPage when page is above 1. That way the next scroll asks for the same page again. Page 1 needs no rollback, because a refresh sets it back to 1 anyway.

In the refresh handler, mListBean.clear() runs without any adapter notification. The RecyclerView keeps stale rows that no longer match the data, which risks inconsistency crashes if the user touches them. Calling notifyDataSetChanged right after the clear fixes that. The sibling supervision activities get the same treatment. A test should simulate an error on page 2 and check that the next load requests page 2 again and that touches are accepted again.